The CRM Robolectric tests only check that a newly created customer or lead shows up in its list. Contacts, business opportunities and partners have no such test. Each test also repeats the same long sequence: open the menu entry, tap add on the list page, fill the edit form, tap save, then wait for the list. The goal is to cover those other record types with the same "created record is listed" check, without copying that sequence into every test.

Today the shared test helper object can `open` a menu entry by its number, `find` a fragment on the page once its view exists, `waitFor` a condition and return the list adapter through `listOf`. The customer and lead tests each spell out the rest by hand. They wait until `fl_tool_bar_right_add` has a click listener and click it. Then they find the edit fragment, wait for the `ComponentListView` (`clv_view`) to have list data, set fields with `upAdapterDataContent`, click save and wait for the adapter to have rows. Adding contacts, opportunities and partners would mean copying that block three more times.

I'll add a generic helper next to `find` that takes the menu number, the list and edit fragment classes, and a map from field code to text, and returns the adapter once it has data. The save button differs between pages: leads use `tv_save`, customers use `tv_submit`. So the button id becomes a parameter that defaults to `tv_save`. `find` is bounded to `ISupportFragment`, so I cast the plain `Fragment` classes to it. That is probably fine because every page here is a support fragment, but the cast is unchecked. The final wait reports the top fragment, so a save that never returns to the list is easy to diagnose.

The lead test keeps its own opener for the required-name case, but only needs the edit fragment from it now. Some entry classes probably need a typed `Bean`, as `AppBusinessListSearchItem` now does. The tests should assert on the saved values found in the listed row.